In the Play Games sign-in handling, the local holding the Google ID token is named `IDToken`, which breaks Java's lowerCamelCase convention for locals and reads like a type. The related files use unclear names such as `gsub` and `inum`. Local names should be consistent and descriptive so the sign-in and achievement code is easier to read and maintain.

In the activity-result path of MUFGooglePlayGamesHelper, I take the SignInCredential from the intent and pull the token into a local called `IDToken`. I then null-check it, pass it to `getIdByIdToken` to derive the openId, and hand it to `handleSignIn` along with the email from `credential.getId()`. The all-caps prefix makes it look like a class or a constant. The change is purely a rename to `idToken`. The null branch still reports "id_token_null", and the arguments passed to `handleSignIn` keep the same order.

The companion upgrade helper names the same value `gsub`, which suggests a subject claim rather than the raw token. I am renaming that one to `idToken` too, so both paths read alike. I am also renaming `inum` to `increment` in the achievement methods, including the comment that mentions it. Nothing outside these method bodies refers to these locals or parameters, because Java parameter names are not part of a call. No behavior changes, so existing sign-in tests only need to keep passing.